The SDK's core classes carry stray "2" suffixes: Environment2, DataManager2 and ToastHelper2. The names read like leftovers and confuse anyone calling into the data layer. Rename them to plain Environment, DataManager and ToastHelper across the project, with behaviour unchanged.

In BiManager, getAppId2 compares InitConfig.getEnv() against Environment2.PRODUCT. It returns the configured app id only in PRODUCT and "test" anywhere else. The "2" suffix on the enum has no meaning I can find. The same goes for DataManager2 and ToastHelper2, which sit beside it. I could add aliases or keep the old types as thin wrappers, but that would leave two names for one thing. So I rename the types outright and update every reference in the same step: imports, static getInstance calls, constructors, the InitConfig switch, RetryHandler's refresh path and doc comments that mention the old names.

This file needs only its import and the PRODUCT comparison switched to Environment. The "test" fallback for non-PRODUCT environments stays as it is. getAppId2 keeps its own odd name, since callers elsewhere probably use it. A full build should catch any missed reference. A small test should also check that getAppId2 returns the configured id only when env is 3, and "test" for 0, 1 and 2.